Songs in the singing queue are not kept on the device, so every queued song streams from the server. Each queued song should be fetched in the background and sung from the local copy while the account's expiry allows. If downloads are cleared, the queued songs should be fetched again and show up as downloads once more.

Today the home screen test for clearing downloads checks that the list empties and the folder goes away after the clear button is pressed. Once the store keeps queued songs cached, an empty list after clearing is no longer the expected end state. A song in the queue should come back. So the test first puts one song in the queue through `store.setQueue`. It then clears and checks that the button is disabled while `clearingDownloads` runs and enabled again afterwards. It also checks that the folder is gone.

I drop the check that `shownSongs` is empty, because the background refetch could race with it. Instead I wait until `shownSongs` holds only song 9002, then assert that. Polling with `await` fits better than a fixed delay, since fetching runs on the IO scope. The store's new queue caching, its expiry handling and its mount handling are covered in the player test.